The comment in the type-1 setup of Fighter calls fallFrames a "shared" array, which suggests something about ownership that the comment does not back up and could mislead readers. The hurt-rule comment in the damage code also wraps awkwardly. Both should read clearly, with no change to behaviour.

For type 1, Fighter sets idleFrames and walkFrames to new arrays but writes 0 into fallFrames[0] in place. The comment says this writes into "the shared one-element fallFrames array". The comment's real point is that fallFrames is changed in place rather than replaced, while riseFrames is a separate array and keeps frame 21. The word "shared" goes further and implies that other fighters or fields hold the same array. I have not confirmed that, so I will drop the word and keep the in-place versus replaced distinction. Whether fallFrames really is aliased elsewhere still needs a look. It is not something to assert in a comment.

The other comment sits over the health check. The player loses 3 health when dmg is 2, or when not rising and Fighter.attackState is 0. I am only rewrapping it so "or" starts the clause it belongs to. The condition, the 3-point loss and the type-1 frame values all stay as they are. Nothing else depends on comment text, so there is no behaviour for a test to pin down beyond a clean build.